The biometric prompt classes are referenced by opaque names like j0_2, u_2, e_2 and b0_2. That makes DispatchTask and the fingerprint callback code hard to read and review. References should use descriptive class names so it is clear what each object is, with no change in behaviour.

DispatchTask's kind 3 constructor takes the biometric prompt's view-model and keeps it only through a WeakReference. When run, it checks that the reference is still set, casts it to androidx.biometric.j0_2 and clears its o flag. If the object has been collected, it does nothing. The name j0_2 says nothing about what the object is. The same type appears in FingerprintAuthCallback and AppCallbackHub as the holder of the s and q live-data fields and the static i setter, so it is clearly the prompt model. I'll call it BiometricPromptModel.

This is a pure rename across the project. The prompt classes get matching names: u_2 becomes BiometricPromptFragment, e_2 becomes AuthenticationListener, h0_2 becomes ViewModelCallbackListener, b0_2 becomes BiometricAuthenticationResult, and c0_2 becomes CryptoObjectOrViews. Every import, cast and constructor signature has to move together, or the build breaks. Field names such as o stay as they are. The weak-reference and null-check behaviour is unchanged. The project needs to compile cleanly, and a test should check that kind 3 still clears o on a live model and skips a collected one.